The JPL FAQ events and states use inconsistent names. Event classes such as ContactSupportClicked and FaqItemExpanded lack the On prefix, and state classes lack the Jpl prefix, unlike JplHomeState. The shared presentation names should follow one convention across the feature, and every caller should keep compiling.

This class, KycVerificationWaiter, is a Function0 callback. When its branch fires, it falls back to an empty string if the captured str is null, then sends a contact-support event carrying faqId and that string through onEvent. It constructs ContactSupportClicked directly from the shared faq package. That shared type is being renamed to OnContactSupportClicked, alongside FaqItemExpanded to OnFaqItemExpanded, FaqState to JplFaqState and TournamentRewardDetailsState to JplTournamentRewardDetailsState. So this file needs only a new import and a new constructor name. Its arguments and the null-to-empty fallback stay exactly as they are.

I am doing a plain rename rather than a typealias for the old names. That way every consumer points at one name, and the fragment's `is` checks in the event dispatcher match the renamed type. Other modules that import the old names, such as tournament content, action lambdas and composables, need the same update. The check is that the project compiles and that tapping contact support still routes to AppUtils.contactSupport.